The batch job tests cover registers, bills and error details, but nothing checks that the BL end-of-day static changes job (BL.EOD.STATIC.CHANGES) works. When a register is entered today, its contract's static data should be filed in F.STATIC.CHANGE.TODAY, carrying BL's system, the currency, the customer and the product category. Consolidation relies on these records, so a regression here could go unnoticed. Add coverage that runs the job after a discounted bill and confirms the filed change.

The batch job test class already has a discountBill helper. It sets up a discount register BR2416200001 and a bill on it, both keyed in and authorised. That leaves an entry in F.BL.ENT.TODAY, which I assert first with the value "20240610" so the job has work to do. The job is BL.EOD.STATIC.CHANGES. Its CONTRACT.STATIC.CHANGES stage should pick up each of today's registers and file a F.STATIC.CHANGE.TODAY record keyed by the contract id. The bill type, customer, parameter change and matured bill stages should find nothing, and I will mention that in the test's comment.

From the job log I check two things: "Control list CONTRACT.STATIC.CHANGES processing 1", which confirms exactly one contract was processed, and "Control list processed". I then read the filed record and check four fields. SctSystemId should be "BL*APP", SctCurrency "USD", SctCustomer "100100" and SctOldProdcat "21060". I will use the field constants on component_RE_Consolidation_21_cl and the existing Part031ApplicationsTest.jVarOf helper, not hard-coded positions, so the test follows the record layout. The job may need other support that is not in place yet. If the run fails, the job's wiring and any missing files still need a look.